When a draft is saved while the draft list is on screen, the list does not take in the new or updated draft correctly. The live-update path still treats the list's adapter as the generic cache list and sorts by the old record ordering. That ordering does not match how the draft screen orders its items when it loads. The saved draft should appear in, or replace its entry in, the visible list, in the same newest-first order the screen uses on a fresh load.

In case 4 of EventHandler, a saved CacheRecord arrives as obj. The handler reaches the HomeScreen fragment through the ExposureBinder's BindingHolder context and takes its recyclerView adapter. It copies the adapter's items into a new ArrayList. If an equal record is already there, it is replaced at its index; otherwise the record is appended. The copy is then sorted and passed to setItems. The problem is the cast and the comparator. The adapter is cast to CacheListAdapter, but HomeScreen now creates a DraftListConfig, so that cast no longer fits. The sort uses RecordComparator(1), while HomeScreen's loader sorts drafts with DraftComparator(0). A draft saved mid-session could therefore land in a different order than a reload would produce.

I'll cast to DraftListConfig and sort with DraftComparator(0), swapping the imports. I'm keeping the copy-then-setItems approach rather than mutating items in place, so the adapter still receives a new list. The replace-or-append logic stays as it is, so re-saving an existing draft does not duplicate it. A test should save a new draft and check it is appended and ordered as after a fresh load. It should also re-save an existing one and check the count is unchanged and the entry is replaced. I still need to check whether any other observer relies on CacheListAdapter or RecordComparator for this screen.